When the L3VPN enable request fails during decode, for example because querying the L3VPN instances by FDN throws, the failure is only logged. Encode then runs with a null instance list and reports an empty success. The client is told the enable worked when nothing was enabled. The response should carry the error code of the decode failure, so callers can see and act on it.

In EnableL3vpnTask's decode step, dao.queryL3vpnInstanceByFdns and the interface activation sit inside a try block. The catch for VMFException only logs "QAsnDisableL3vpnReq decode failed!" (an odd message for an enable task) and then moves on. l3vpnInstanceList stays null, and encode builds the response from it. encode sets rsp.result.result to 0 unless context.getOperResult().hasFailed(), in which case it sets 1107499878. A query failure probably never marks the oper result, so the result comes out as 0 and the error is lost. The comment above the query already admits this behaviour.

Decode cannot return the error to encode, so I plan to keep the caught VMFException in a field, decodeException, and check it in encode after the usual result is computed. If it is set, its getErrorCode() overrides both 0 and 1107499878, because the decode cause is the more precise one. I keep the existing catch in encode, which still sets the error code for failures during encode itself. I also update the comment so it matches the new behaviour. Whether the task instance can be reused, leaving a stale exception behind, still needs a look. A test should make the DAO query throw a VMFException with a known error code and assert that the response result equals that code, not 0.